The discovery handler cuts the device software version and the IPv6 address and gateway at their first NUL byte. Anything the device puts after that byte is lost. These three fields should reach the device record at their full array length. The serial number and IPv4 fields should still be trimmed as they are today.

Right now every text-like field of the SADP device info goes through ByteUtils.trim. The comment says this cuts each field at its first NUL, and that covers szDeviceSoftwareVersion, szIPv6Address and szIPv6Gateway as well as the serial number and IPv4 fields. For version and IPv6 that truncation throws away whatever follows the first NUL. I want those three fields passed through as the raw arrays from info, so conversion works on the full length. Serial number, IPv4 address, gateway and netmask keep trim. The comment above them needs rewording, because it currently says the version and IPv6 fields are cut the same way.

The catch is that the full arrays probably carry trailing NUL padding. Whatever builds the device object from version, ipV6Address and ipV6Gateway has to cope with that. It also must not assume the arrays are already trimmed. I still need to check that consumer and change it if needed. A test should pin down three things. A version array with bytes after an embedded NUL comes through whole. An all-NUL IPv6 field does not break conversion. The IPv4 and serial fields are still cut at their first NUL.